CommentListCallback overrides callbacks named `a` whose parameters use unclear okhttp3 types (`aw`, `bc`, `h`). They no longer line up with the callback base class the project uses. The comment list must still fill and the refresh indicator must still stop on success and on failure.

Right now CommentListCallback has two overloads named `a`. The success one casts the result to a List of CommentListBean and clears activity.commentListBeanList when activity.page is 1. The failure one calls super.a and then activity.scrollingView.onRefreshComplete(). The names and the okhttp3 types `aw`, `bc` and `h` are unclear. Because of them, the @Override annotations only hold if JsonCallback still declares those exact signatures. The sibling callbacks are moving to onResponse and onError with okhttp3.Request, okhttp3.Response and okhttp3.Call, so JsonCallback probably exposes those. I still need to check that.

I'll rename the two methods to onResponse and onError with the real okhttp3 types, and call super.onError. The bodies stay as they are. I keep the existing parameter names even though `response` is now typed Request, because the failure body only passes `request` on to the super call. Checking parameter order against the base class is more important than tidying names. Renaming just this file isn't enough: every JsonCallback and ProgressDialogCallback subclass has to follow the same shape, including the ones that use onSuccess, or they stop compiling. A test should show that page 1 replaces the list, that later pages keep it, and that an error still calls onRefreshComplete.